The sound name labels in the sound editor are built with redundant explicit boxing casts to Integer around the computed sound IDs, in two places. The casts add noise without changing behaviour. The format calls should read plainly, and the labels should stay exactly as they are today.

In both places where soundNames is filled, the first place feeding the soundSelection combo box and the second inside the rebuild loop, the code casts the ID expression to (Integer) before passing it to String.format with "%02X %s". Varargs autoboxes an int anyway, so the cast is pure clutter. I drop it and pass the int expression directly. The bitwise OR with 0x80 binds looser than the additions, so i + 3 + 1 | 0x80 still means (i + 4) | 0x80, and i + 1 | 0x80 still means (i + 1) | 0x80. Removing the cast's outer parentheses does not change that grouping.

Edge cases stay the same. Indices at or above 48 keep their extra offset of 3. %02X receives the same int value, so the hex output is unchanged. This is part of a wider readability cleanup in sibling editors, so nothing else in this file needs to change. A check that generated labels for a few indices around 47 and 48 match their current text would cover this.